After a passed test, when no later lesson exists, the result screen can still show the "next course" button text and keep the passed status, even though only a retake is possible. In every case where no following lesson is found, the screen should consistently offer only a retake and hide the unlock row.

In the pass branch I set currentStatus to 1 and call initContinueStatus(), which can reset the status to 0 when no lesson follows. But the call comes before the trophy image, the success title and mContinue.setText(R.string.next_course_str). Any retake text that initContinueStatus probably sets on the button is then overwritten with "next course". Moving the call to the end of the pass branch lets its decision stand. I keep the call in the pass branch and do not duplicate the "no next lesson" handling elsewhere, so the reset logic lives in one place.

Inside initContinueStatus, the fallback that sets currentStatus to 0 and hides the unlock row is an else on the outer condition. It covers only the last sub-lesson of the last unit. If the inner search runs but matches nothing, nextLesson stays null and the passed status survives. Checking nextLesson == null after that block covers both paths. A test should pin down three cases: the last lesson overall, a search that finds nothing, and a normal pass where a next lesson exists and "next course" still shows.